DefaultFactoryProvider and the code around it use unclear short names for the lambda base, its function interface, its entry method and the view model factory type. A reader cannot tell what it extends or returns. It should use the real Kotlin and AndroidX names, with no change in behaviour.

Today DefaultFactoryProvider extends l_2, implements vh.a_2, and overrides a method called m(). That method reads activity.getDefaultViewModelProviderFactory(), types the result as b1_2.b_2, passes it to k_2.e with the label "defaultViewModelProviderFactory", and returns it. From the shape, l_2 is probably Kotlin's Lambda, vh.a_2 is Function0, m() is its invoke(), and b1_2.b_2 is ViewModelProvider.Factory. The neighbouring files make the same kinds of swaps: HiltBaseActivity now overrides getDefaultViewModelProviderFactory with a ViewModelProvider.Factory return type, and the declaration lambdas now extend Lambda and override invoke.

So I extend Lambda, implement Function0, and rename m() to invoke(). I keep the lazy read inside invoke so the factory is still fetched only after the activity exists. k_2.e stays as it is because its real name is still unclear. Every caller that invokes m() on this provider needs to call invoke() instead, and that still needs checking. A test should confirm that invoke() returns the activity's default factory, the one HiltBaseActivity supplies.